After a successful sign-in, the sign-in callbacks notify the constellation page through an unclearly named `c.f().t(...)` call from `c8.c`. That makes it hard to see what actually happens. The event should be posted through the app's normal EventBus, as a sticky event, so readers can understand it and the page reliably switches to its signed state.

In `SigninCallback`, when the signed date matches the currently selected or today's date, `UpdateToSignedPageEvent` is handed to `c.f().t(...)` from an import `c8.c`. The name says nothing about what the call does. The nearby comment even spells out that unclear call. I want this to read as EventBus usage, so I'm switching to `EventBus.getDefault().postSticky(...)` and importing `org.greenrobot.eventbus.EventBus`. Sticky posting matters because the page that should show the signed state may not be registered at the moment the callback fires. A sticky event is delivered once it subscribes.

The same pattern appears in the other `SigninSuccessCallback` variants, so I'm updating those together to keep behaviour consistent. The date comparison stays exactly as it is. The subscriber for `UpdateToSignedPageEvent` should probably be checked to confirm it accepts sticky delivery and removes the sticky event once handled, so a stale event does not re-trigger. A test should confirm the event is posted only when the dates match.